The layout and placement helpers, meaning the layout call on the measure scope, the raw-offset placeAt on the placeable wrapper and the placement-block runner, only accept blocks typed as taking and returning Any?. Kotlin code that passes a lambda with a concrete parameter, such as one taking the placement scope wrapper or the graphics layer scope wrapper, is rejected by the compiler. These entry points should accept any one-argument function, whatever its declared parameter and return types. Blocks must still receive the same wrapper objects as today, so typed callers work without casting their own lambdas.

Today `f0_2.v`, `t0_2.e0` and `s0_2.run` declare their block parameters as `Function1<Any?, Any?>`. Because Function1's parameter is contravariant, a lambda typed as `(s0_2) -> Unit` or `(g0_2) -> Unit` is not a subtype of that, so a caller with a precisely typed block cannot pass it. The bytecode does not care after erasure, but Kotlin source does. `v` already passes its block to `s0_2.run`, so both signatures have to loosen together.

I'll switch the parameters to the star projection `Function1<*, *>`, which accepts every one-argument function. A star-projected function cannot be invoked, because its input is Nothing, so at the single call site I cast it back to `Function1<Any?, Any?>` under an unchecked-cast suppression and invoke it. I could make each method generic over the lambda's parameter type, but the argument actually passed is always a specific wrapper (`s0_2`, or `s1.g0_2` built from the layer scope), and a generic parameter would claim more than the code guarantees. Same for `e0`: the layer block goes through the same cast inside the adapter lambda, which still returns Unit. The same pattern applies to the graphicsLayer helper in `a_2` and to the three-argument measure block of `LayoutFunctions.i`, which becomes `Function3<*, *, *, *>`.

The edge case is the unchecked cast. If a caller passes a function whose parameter type is not what we hand it, the failure is a ClassCastException inside the block instead of a compile error. That is acceptable because the wrapper types are fixed and documented. `run` still reuses the scope when it is already an `s0_2`. A test should compile a Kotlin caller that passes a typed lambda to `v` and to `e0`, then check that the placement block receives an `s0_2` and the layer block receives a `g0_2` wrapping the real scope.